On both result screens, the single-player one and the two-player one, the "play again" button is wired up with its own inline click handler. The two handlers are near-copies of each other, and both are close to the shared menu-button handler. All three start a screen with the clear-top flag and the slide animation. I want this duplication removed so the result screens behave identically and stay in sync, with no change to what either button does.

Right now Result2p builds an anonymous View.OnClickListener for btn_play_again. It creates an Intent to Quiz2p, puts the captured final genre in it, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and overrides the transition with slide_in_left/slide_out_right. Result does the same thing for Quiz. The menu button on both screens already goes through Result.menuClick, whose body is identical except that it targets MainActivity and carries no extra. So the three handlers differ only in the target class and whether a genre is attached.

I'll generalize menuClick into a static helper in Result that takes the activity, the target class and a genre. It only puts the "genre" extra when genre is non-null, and the menu case passes null. That way one helper covers both buttons and both screens, and I don't need a second helper beside menuClick. The null check means the menu intent stays free of a genre extra, as it is today. With the inline handler gone, Result2p no longer needs the View import or the final on genre. A check should confirm that play-again still restarts the right quiz class with the same genre, and that menu still clears back to MainActivity.